Callers asking this provider for the standard JCE transformation name "RSA/ECB/OAEPPadding" do not reach the provider's OAEP implementation. Today only the provider-specific "RSA/OAEP" name reaches it. Code written against the usual Java naming should get OAEP from this provider without having to know a custom name. This needs to work in both places where the provider registers its cipher entries.

The provider registers a bare "Cipher.RSA" entry and relies on Cipher.getInstance falling back to it, passing mode and padding to engineSetMode and engineSetPadding, which decide whether to accept them. OAEP is handled differently. It has its own entry, "Cipher.RSA/OAEP", mapped to fendetra.jce.provider.cipher.RSAOAEP. A caller using the standard name "RSA/ECB/OAEPPadding" therefore probably lands on the bare RSA class instead, and whether that class takes "OAEPPadding" still needs a look. Either way the request does not go to RSAOAEP. I see the same registrations in two places, one inside a block near line 170 and one in a later section near line 480. Both need the fix, or the two paths will disagree.

The simplest route is an Alg.Alias.Cipher entry pointing "RSA/ECB/OAEPPadding" at "RSA/OAEP". The provider already does this for "RSA/NOPADDING". An alias keeps a single implementation entry rather than a second class mapping that could drift. Lookups ignore case, so variants such as "rsa/ecb/oaeppadding" should resolve too. The comment saying full transformations are not registered becomes untrue, so I'll note the OAEP exception there. A test should get "RSA/ECB/OAEPPadding" from this provider in both registration paths and check that the result is RSAOAEP. A round-trip encrypt and decrypt through it is also worth checking.